In NoninReadingController, the method that builds a pulse-oximeter reading stores its result in a local variable called data2. The name says nothing and suggests a second copy that does not exist. Rename it so the code reads clearly, and keep behavior exactly as it is.

The method checks four conditions before building a result: the reading is confirmed, the check passes, po is no greater than VALID_READING_PULSE_OX_MEASUREMENT, and pr differs from INVALID_READING_HEART_RATE. If all hold, it builds a Biometrics from bluetoothPeripheral, sets the SpO2 to po and the resting heart rate to pr, and returns it. Otherwise it returns null. The local holding that object is named data2, which is unclear. Nothing in the lines I'm touching has a "data1" or another "data", so the suffix only adds confusion.

I'm renaming the local to biometrics to match its type. A name like reading would also work, but the type name says exactly what the object holds. The variable is local to this block, so no other code needs to change. The existing tests for this reading path should still pass unchanged, since the conditions, the setters and the null fallback all stay the same.